Every build variant's default voucher base URL points at a remote gateway or sandbox. During development and testing, the SDK should talk to a backend running locally on the developer's machine. Each variant should keep its own path so routes still line up. Setting the `dalriza.voucher.baseUrl` system property must still override the default. Without this, ordinary local runs reach remote services.

`selectBaseUrl` sets `sdkState.baseUrl` from the `dalriza.voucher.baseUrl` system property, with a hardcoded default per variant. PRODUCT and BETA share an `evoucher/` path on the gateway. UAT uses `evoucher_uat/evoucher/`. STAGING and the else branch both use `api/evoucher/` on the sandbox host. The `baseUrl` field in the state object has its own default, equal to the STAGING one, which applies before `selectBaseUrl` runs. The request is about defaults only, so I keep the `System.getProperty` fallback pattern. I change only the scheme and host part of each default to a local server on a fixed port, and I keep each variant's path and trailing slash. The slash probably matters to the HTTP client that builds on this base URL, and that needs a check.

The field initialiser has to change together with the else and STAGING branches, or code that reads `baseUrl` before `selectBaseUrl` would still reach the old host. PRODUCT and BETA also default to the local host now. I still need to check how release builds supply the property, so that nothing shipped relies on the default.

A test should check three things. With the property unset, each variant resolves to the local host with its own path. With the property set, the property value wins. The field's initial value matches the fallback branch.